The vendor list sharing screen builds its vendor lookups with method calls named e(), c() and b(), whose meaning is unclear and which probably do not match the public Firebase Realtime Database API, so the code is hard to read and likely does not build. The lookups should use the standard SDK calls and behave exactly as intended: filter by society and category, and keep listening for changes.

This activity builds the same vendor query in two places. Each takes the node that categoryToNode(category) returns, filters on the searchKeyBySocietySubCat child for societyId+category (no separator, so "S1" and "Lunch" give "S1Lunch"), and attaches a ValueEventListener. Every step uses unclear short method names. By their position they must mean child, orderByChild, equalTo and addValueEventListener, so I'm renaming each call to that SDK method. Query paths, keys and listener bodies stay as they are. The other fragments build the same query shape and are getting the same rename, so the naming stays consistent across the app.

I could move the duplicated query into one helper, but I'm keeping this a rename so the behaviour is easy to check. Using addValueEventListener and not a single-value read matters, because the callbacks reset state on each delivery and expect repeat deliveries. Other short calls in this file, such as snapshot iteration or error conversion, may have the same problem and still need a look. A test should check that the query targets the category's node, filters searchKeyBySocietySubCat on the concatenated key, and keeps updating when the data changes.